StationDetailClickListener is hard to read. Its constructor takes a parameter called `i`, and onClick copies the activity into a local named `this$0`. Neither name says what it holds. The listener should read clearly: the constructor argument should be named for what it is, and so should the local. Behaviour must stay exactly as it is today.

The listener stores an activity and an index. onClick switches on the index. Index 0 goes back through getOnBackPressedDispatcher().onBackPressed(), 1 starts DisabledMainActivity, and every other value starts EmergencyActivity. Before each action it null-checks the activity with Intrinsics.checkNotNullParameter. The constructor parameter `i` is assigned straight to the field `index`, so naming it `index` is the obvious fix. The local `this$0` only copies the `activity` field. I'll rename it `activity` and read it as `this.activity` so the field is clearly the source. I could drop the local and use the field directly, but keeping a single read matches what the method does now and keeps the change purely a renaming. The same kind of cleanup is happening across the other files alongside this one.

The string "this$0" passed to checkNotNullParameter is the name reported if the check fails. I'll leave that literal alone so any failure message stays identical. The unused locals `i`, `i2` and `i3` that read StationDetailActivity.DEFAULT_MODE look pointless, but removing them is a separate step, so they stay. Nothing outside this class needs to change, because the constructor signature keeps the same types and order. A test should check that index 0 triggers a back press, index 1 starts DisabledMainActivity, and another value such as 2 starts EmergencyActivity.